When the image picker is unavailable, the fallback for importing an SVG image by alias is supposed to open the system document picker filtered to "image/svg+xml". Today the action casts its captured object to the wrong type. The fallback should open the picker so users can still import SVGs.

In case 17 of `ActionFunction.invoke`, `obj3` is cast to `ImagePickerGate` and `obj2` to `AliasImportCallbacks`. When `isAvailable()` returns false, the code calls `launch(new String[]{"image/svg+xml"})` on that object. The launch-with-MIME-array call is the shape of an activity result launcher's input. Whatever gets captured into `obj2` for this case is probably such a launcher, not a callbacks object. If so, the cast mismatches and the fallback path breaks before anything opens. I still need to confirm what the constructor site passes for this case.

The smallest fix is to cast `obj2` to `androidx.activity.result.ActivityResultLauncher` and add that import. I keep the local variable name so nothing else in the branch moves. I won't change `AliasImportCallbacks` to fit, since other cases may rely on it. A test should pin down that when the gate reports unavailable, the launcher receives exactly the single "image/svg+xml" type, and that nothing launches when the gate is available.